When a talker releases the talk button, the connection stops sending and resumes receiving. Its floor state, however, does not go back to being a listener, so the state stays stale. The turn-taking flow in a two-phone call, where each side talks in turn and then gets the floor back, needs that state handed back when the turn ends.

Today the DelayToStopSend runnable, posted on senderHandler after msDelayForSender, calls stopSpeak() and startReceive(). Per its comment, it then clears the talk-pressed flag so that onReceive handles DNT again. Nothing in that path changes the VoiceState. Whatever state was set while talking, probably TALKER, survives the end of the turn. Later logic that keys off getState() therefore sees a talker that is no longer sending. I'll call setTalkState(VoiceState.LISTENER) as the first step inside the try, before stopSpeak(). Doing it first means the floor is handed back before sending stops. That covers the window while stopSpeak and startReceive run, and ordering relative to the talk-pressed flag and DNT handling is then consistent. I'd rather put it here than in delaySendStopSpeak, because the delay exists so the tail of the audio still goes out before the turn really ends.

It still needs a check that setTalkState does not itself send a control message or change state in a way that fights the following DNT handling. A test should run a whole two-phone call with alternating turns. It should assert that after each release the listener hears non-silent audio and reaches CAN_TALK, and that the original talker can then take the floor back.